The thumbnail adapter for ObveLor themes works, but its code is hard to read and maintain. The constructor fetches the layout inflater with a hard-coded "layout_inflater" string and needs a comment to say what it means. The bind method wraps the Glide chain in stacked casts, uses names like holder1 and i that say nothing, and keeps a local context that is never used. I want this adapter cleaned up so it reads clearly, with no change at all to what users see: the same images, placeholders, cropping and click behaviour.

Today the constructor calls getSystemService with the literal "layout_inflater", and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant itself says the same thing, so the comment can go. In onBindViewHolder the holder is cast to ThumbViewHolder and stored as holder1. The Glide request is built as Glide.with(...).load(thumb.getCover()).placeholder(...).error(...), with two nested casts to RequestBuilder around the chain. It then sets a CenterCrop plus ThumbTransformation(widthPix) and loads into thumbImage. A local context1 is assigned from the item view's context and never read.

The casts are probably leftovers. In the Glide version this project builds against, placeholder and error most likely already return a RequestBuilder, so the plain chain still assigns to the raw RequestBuilder local without casting. I'll confirm that it compiles before relying on it. I'm renaming holder1 to thumbHolder and the int parameter of onCreateViewHolder to viewType, which is what RecyclerView passes there. The dead context1 local goes away. I'm not adding generics to the builder or changing the adapter's raw RecyclerView.Adapter type. That would spread further than a readability pass should, and the raw local keeps the apply(...).into(...) call exactly as it is.

Behaviour has to stay the same. A new ObveLorThumbClickListener is still created and set on each bind, so a recycled view never opens the item it showed before. The transformation is still sized from widthPix. The local inflater in onCreateViewHolder still shadows the field, and the layoutId local stays unused. Both are outside the scope of this cleanup. The same kind of redundant cast shows up elsewhere, around Glide chains and findChildViewById or findViewById results, and those sites get the same treatment. An import of RequestBuilder that is no longer needed there has to go as well.

A test should pin down that binding a position still loads that thumb's cover with promotion_theme_placeholder as both placeholder and error, and applies the crop and thumb transformation. It should also check that clicking the item view still triggers the listener for that position's thumb. A constructor test should show that the inflater is still a working LayoutInflater, so item_theme_thumb still inflates.